The essay correction card is only half wired. Opening or closing the support text does nothing, the close button on the correction panel does nothing, "correct online" sends nothing, and tapping an error group does not narrow the highlights to that group. Typing in the title or body does not reliably update the counters, the alert backgrounds or the correction button, or mark the question as changed, because the view holder depends on pieces that are out of the build. Students need these controls to work so they can write, send and review an essay correction on this screen.

Today the holder hides the correction panel at the start of every bind through `binding.rootLayout`, and `exibirResultadoCorrecao` shows it again the same way. The panel the buttons and the comments refer to is probably `correctionView`, so I point both places at it. The title and body editors get `TarefaTextWatcher` in modes 0 and 1. That class cannot be part of the build until its mode 2, which needs `ListaSelecaoDialogFragment`, can be built. The holder therefore cannot depend on it. The support text, close correction, correct online and group selection handlers all have empty bodies.

For the watchers, I could wait for `TarefaTextWatcher` or strip its mode 2. I prefer a small watcher next to the holder that covers only the title and body. On each change it writes the text into `tituloRedacao` or `corpoRedacao`. It then refreshes the counters through `atualizarContagem`, then the backgrounds and the correction button through `atualizarFundoAlerta` and `configurarBotaoCorrecao`. Finally it sets `isModificada` on the question. The watchers are still attached after `setText`, so loading stored text does not mark the question as modified. I keep the index 0 for the title and 1 for the body so the call sites read the same.

The existing listener classes, `GrupoValidacaoClickListener` and the watcher, read the holder under names it does not have today: `binding`, `status`, `grupoSelecionado`, `questao`, `database`, `secaoId`, and steps called `atualizarRedacao`, `salvarAlteracoes`, `atualizar` and `filtrarPorGrupo`. I would rather expose thin aliases than rewrite those listeners. `binding`, `status` and `grupoSelecionado` become public. The rest forward to `tarefa`, the `corrigirOnline` callback, `posicao` and the existing `atualizarContagem`, `atualizarFundoAlerta`, `configurarBotaoCorrecao` and `destacarValidacoes`, except `atualizar`, which disables the three correction views itself. For the same reason the binding gets `viewGruposErros` as a second reference to `errorGroupsView`. Type aliases map the listener's group and validation element types to `Validacao`. Whether that element type is really a plain `Validacao` still needs a look at the listener.

Selecting a group looks up the entry in `errorsGrouped` whose key is the chosen group. It builds a `GrupoValidacaoClickListener` with the title and body falling back to empty strings, a mutable copy of the validations and a `LinkedHashMap` copy of the groups, then calls `onClick(null)`. Passing null means the listener must not touch the view argument; I need to confirm that. The lookup uses `first`, so a group missing from `errorsGrouped` would throw. That should not happen, because the group chips are built from that same map. Copying the map keeps the listener from mutating the holder's grouping.

Correct online returns early when either text is null or blank, matching the rule that the panel needs both texts. Otherwise it calls the callback with `posicao`, `tarefa.id`, the title and the body. It then disables `correctOnlineButton`, `correctText` and `correctOnlineIcon` until a rebind with the answer resets them. The support text open and close handlers toggle `supportWebView` together with the show and close buttons. Closing the correction hides `correctionView` and swaps the show and close buttons. `abrirGrupo` and `adicionarParagrafo` stay empty for now.

A test should pin down these behaviours. Typing in the title updates `tituloRedacao`, the character count and `isModificada`, and typing in the body updates `corpoRedacao`. Binding stored text leaves `isModificada` untouched. A fresh bind hides `correctionView`. Each support text toggle leaves exactly one of its two buttons visible. With a blank title, correct online makes no callback. With both texts present, it passes the position and the task id and leaves the three correction views disabled.